When loading a later page fails, the list is wiped and the rows already loaded from earlier pages disappear. Those rows should stay on screen after a failure. Also, when a refresh returns an empty result, the old rows should be cleared instead of staying behind the empty view.

Right now onLoadFailed always calls replaceAllItems with a fresh PageListDtoStatic, and the comment there already admits this throws away data from earlier pages. A failed page-two request should not erase page one. I'll do that reset only when mRecyclerAdapter.isDataEmpty() is true. I don't want to drop the call entirely, because when nothing is shown it is probably what pushes the fragment into its empty state. The empty or error view branch that follows already checks isDataEmpty, so a failure with rows on screen leaves them visible and shows no error view.

The else branch of replaceAllItems has the opposite problem. It calls showEmpty but never hands the items to mRecyclerAdapter. The adapter probably keeps stale rows when a refresh comes back empty, and the reset in onLoadFailed probably doesn't clear it either. So I'll pass the items to the adapter before showEmpty. I'll guard against null because it is unclear whether the adapter accepts null. Tests should cover three cases. A failure after a successful page keeps its rows. A failure on a blank list shows the error or empty view. An empty refresh over existing rows leaves the adapter empty.